When an agent crops a video before adding it, the cropped clip does not end up as the selected video. Also, if uploading the cover image fails, the old cover URL stays set, so a later submit can use a cover that never uploaded. Both should behave correctly.

The crop builder's forResultActivity callback uses an implicit lambda parameter, but the body checks and passes `path` rather than what the cropper returns. `path` probably resolves to some outer variable, such as the source video path or a field. So setVideo gets the uncropped file, or nothing when that value is empty, and the crop result is dropped. I'll name the parameter `cropPath` so the check and the setVideo call use the cropper's output and there is no clash with the outer name. The isNotEmpty guard stays, so an empty result (probably a cancelled crop) still leaves the current video alone.

In the upload failure callback, the code dismisses the progress dialog, cancels loading and toasts, but it never clears mVideoCoverUrl. I'll set it to an empty string there so a stale URL can't pass validation later. Tests should check that a crop sets the cropped file as the video, and that a failed cover upload leaves the cover URL empty.